In the private-message conversation list, rows show the wrong content once views are recycled while scrolling. My own image and voice messages often keep the picture or voice clip of an earlier row instead of their own. Incoming messages sometimes show the wrong avatar, or reload it again and again. This makes conversations confusing and can lead someone to play or open the wrong item. Every row should always show its own avatar and its own image or voice clip, however far the user scrolls and however often rows are reused.

The adapter binds three kinds of rows: text, image and audio. Each holder has a left side for the other person's messages and a right side for mine. To avoid reloading avatars, it stores the avatar URL as the header view's tag and only calls ImageLoader.display when the URL differs from that tag. On the right side that check guards rightHeader with data.avatar.

There are two separate faults. First, in every left-side branch (text, image and audio), the condition reads the tag from rightHeader but then sets the tag on leftHeader and loads into it. The guard therefore compares against the wrong view. If a recycled row's rightHeader happens to carry the same URL, the left avatar is never loaded and keeps whatever the recycled view last showed. Otherwise the check almost never matches, and the left avatar is reloaded on every bind. The fix is to read the tag from leftHeader in all three places, so the check and the write use the same view.

Second, and more visible: on the right side of image rows, the call that loads object2.resource.t.url into rightImage sits inside the avatar-changed block. On audio rows, all of the clip setup on rightAudio sits inside that block too: setSecondsVisible, setTalkInfo, the background resource and the click listener, along with the voicePath and lastDuration assignments. My own avatar is the same for every outgoing message. So after the first bind, a recycled right-side view already has the matching tag, the block is skipped, and the row keeps the previous message's image or voice clip. Content binding has nothing to do with whether the avatar changed. It needs to run on every bind, so I am moving those statements out of the avatar block and leaving only the avatar tag and display inside it. The click listener on rightImage is already outside the block, and it stays there.

I could instead clear the tags when a view is recycled, or drop the avatar caching altogether. Both would change more behaviour than needed and would lose the cheap skip for unchanged avatars. Moving content binding out of the guard keeps the avatar optimisation and fixes the staleness.

I am leaving the existing comment and the voicePath and lastDuration handling as they are; they only move along with the statements. The right-side text branch probably needs a quick look to confirm its content is set outside the avatar guard. Since no other code changes, the holder fields and the AudioItemLayout listener contract stay the same.

A test should pin down recycling. Bind two consecutive outgoing image messages with the same avatar and different URLs into one recycled view, and check that the second URL is displayed. Do the same with two outgoing audio messages, checking that setTalkInfo and the duration reflect the second message and that the click listener is set. For incoming rows, bind a view whose rightHeader tag equals the sender's avatar and check that leftHeader still gets the image. Then bind the same incoming avatar twice into one view and check that the second bind does not reload it.